When MainActivity is recreated, for example after a configuration change, the tab container may end up holding more than one fragment of the same tab type. We want a regression test proving that, after recreation, each tab appears only once, so duplicated pages cannot slip back in.

The test class already uses Robolectric, and a stored config helper can be imported, so I can build MainActivity with setup(), call recreate(), and then inspect supportFragmentManager.fragments. After recreation the fragment manager restores the fragments it saved. If MainActivity's onCreate adds its tab fragments again without checking for a saved state, each tab class would show up twice in the container. Whether the activity guards against this still needs a look; the test is meant to pin it down either way. The config has to be stored first through storeConfig, because MainActivity probably depends on it to decide which tabs to build.

I filter fragments by id == R.id.fl_container, so only tab pages count and things like dialogs or retained helpers are ignored. Then I assert that the number of distinct fragment classes equals the total number of pages. That catches duplication without hard-coding how many tabs exist, so the test stays valid if the tab set changes. The only new import needed is storeConfig.